The startup test walks from the splash screen through the language picker into the main screen, and checks only that the home tab is the single visible fragment. Nothing covers switching tabs afterwards, so a broken bottom bar, a reminders tab that opens with its content hidden, or tabs left overlapping would all go unnoticed. Extend the test so it opens the reminders and creations tabs and confirms that exactly one tab shows each time.

Today the flow test ends right after reaching MainActivity. It idles the main looper, collects the simple names of every fragment in the support fragment manager whose package ends in ".fragments" and is not hidden, and asserts that the list is exactly "HomeFragment". That gathering logic is inline, so checking another tab means copying the loop. I'll pull it into a small static helper, shownTabs(MainActivity), that returns the list, and reuse it after each tab change.

To switch tabs I need the activity's binding. Judging by the click targets, MainActivity's layout binding is probably the DelayedAction class, with contentRight for the reminders tab and contentCenter for creations. That mapping still needs a check against the layout. I'll fetch it through the existing binding(...) helper, click contentRight, idle the looper, and expect only "NotificationFragment" to be shown. Then I'll click contentCenter and expect only "CreationFragment". Asserting the whole singleton list, not just that the target is visible, is what catches tabs that fail to hide one another.

For the reminders tab I also want to check that its content is really visible and not merely that the fragment is unhidden. I'll take the fragment at index 2 of getFragments() and assert that binding.container is View.VISIBLE. The index assumes the fragments are added in a fixed order. That is fragile, so I should confirm the order in MainActivity, and the binding field on NotificationFragment has to be reachable from the test. The test needs new imports for DelayedAction and NotificationFragment.